Several Robolectric test classes that talk to the local Thrift server each repeat the same setup and teardown by hand. Each one creates a LocalThriftServer, points DnsConfig at its hosts, and stops it in an @After method. This copy-paste is easy to get wrong and tedious to keep in sync. Test classes should get a running local server, wired into DnsConfig and shut down afterwards, from one shared place.

Right now WordMediaLoaderTest holds its own LocalThriftServer field. Its @Before creates the server and calls DnsConfig.getInstance().applyServerInfos(server.hosts()), then stores a "token-1" user token through AccountUtil. A separate @After calls server.stop(). FetchProblemActivityTest, StatLogUploadServiceTest, FriendNotificationActivityTest, PatternSwitchFragmentTest, PISettingsActivityTest, ForgetPasswordActivityTest and AboutUsFragmentTest repeat the same three-step lifecycle. I want it in one shared base class, LocalServerTest, which the tests extend.

Putting it in a superclass rather than a JUnit rule means the test bodies can keep whatever server handle they use today without adding a field. JUnit 4 runs the superclass @Before before the subclass's, so the server and DnsConfig are ready before AccountUtil or the sign-in fixtures run. The base @After also runs after any subclass teardown. For this reason the subclass setUp methods must keep distinct behaviour and must not override a base method of the same name. I still need to check how the base names its methods and exposes the server. WordMediaLoaderTest then drops its server field, its tearDown, and the now-unused imports for DnsConfig, LocalThriftServer and After. Its setUp keeps only the app and token logic. The existing tests passing unchanged is the check that the shared setup matches the old one.